A music track picked for a post cannot travel in a Bundle or Intent today, so it is lost when the screen that holds it is recreated or when it has to go to another screen. The track, meaning its catalogue asset id and, where known, the song's cover artwork, should survive being saved and restored that way. Otherwise the chosen music disappears from the post.

Right now AudioOverlayTrack is a plain final class holding a long assetId and a MusicAssetModel that may be null. Nothing lets it be written into a Parcel, so anything holding one, such as the camera controller's current track, probably cannot put it in saved state or hand it across screens. I will make the class Parcelable directly instead of passing only the asset id and looking the song up again, which would lose the artwork, and instead of Serializable, which would pull MusicAssetModel and ImageUrl along with it.

The parcel holds the asset id, then an int marking whether the model is present, then, only when it is present, the model's coverArtworkUri as a parcelable ImageUrl. Reading reverses this and rebuilds the model from the cover URI alone, using AudioOverlayTrack's class loader. That means any other song fields will not come back, which I accept for now. A test should round-trip a track with a null model and one with a model, and check that the asset id, the model being null or not, and the cover URI all come back unchanged.